ErpApiService's companion reaches straight into NetworkModule to build an authenticated client, so the API interface depends on the networking setup. The interface should stop depending on it. Existing callers of create and getInstance should keep working, and calling them before the network layer is started should fail with a clear message.

Today both create and getInstance in the ErpApiService companion call NetworkModule.getAuthApi(context) directly. That ties the interface to the module that configures it, which is probably a layering or cyclic-reference problem: NetworkModule already knows about ErpApiService, and the interface should not know about NetworkModule. I want the dependency to run one way only. So the companion holds a @Volatile nullable provider function, and NetworkModule registers it from its init block. getInstance simply delegates to create. I prefer this to moving the factory methods out, because it leaves every existing call site untouched.

The edge case is ordering. Before, calling create forced NetworkModule to initialize. Now, if nothing has touched NetworkModule first, provider is null and checkNotNull throws "NetworkModule not started". The application is meant to start NetworkModule in onCreate, but I still need to check that this happens. A test should pin down both paths: the clear failure when no provider is set, and delegation to getAuthApi once NetworkModule is initialized.